The preference accessors for saved progress carry confusing numbered names: getInt2, putInt2, getBoolean2 and putBoolean2. Game code and tests call them to read and write the unlocked-level count and the calibration flag. These calls should use the plain names getInt, putInt, getBoolean and putBoolean, so callers read naturally and nobody wonders what the "2" means. Saved values and game behaviour must stay exactly as they are.

Right now the quiz tests and their siblings call PreferenceHelper.getInt2 and putInt2 with UNLOCKED_LEVELS_KEY. They call getBoolean2 and putBoolean2 with CALIBRATION_KEY. PuzzleScene reads and advances the highest unlocked level through the same numbered accessors. The suffix says nothing about behaviour. It is probably left over from an older pair of methods, so I treat this as a rename of the accessors in PreferenceHelper plus every call site. I do not want to add a second set of wrappers beside the old ones. I still need to check whether PreferenceHelper already has unsuffixed getInt or putInt overloads that could clash with the new names or change which one is chosen. Their signatures need a look first.

Besides this test, the call sites are PuzzleTest, TutorialTest, LoadingSceneTest, LevelMapTest and DuaTextTest, plus the unlock logic in PuzzleScene. Other game code that touches calibration or progress probably uses them too, so I'll search for every remaining "2" caller before building. Keys and defaults stay the same, so stored progress carries over. The existing tests already cover what matters: quiz completion leaves 17 unlocked and failure leaves 16. The tutorial sets calibration only on success, and the map advances the frontier level. Keeping those assertions and only changing the accessor names checks that the rename changes no behaviour.